Three web screens each carry their own copy of the "진행중인 작업을 종료하시겠습니까?" leave-confirmation bottom sheet: the IPIN auth screen, the pay webview and the survey webview. When the wording or behaviour changes, all three copies have to be edited by hand and can drift apart. They should share one prompt that behaves the same everywhere.

Today JoinStep2IpinAuthActivity, WebviewPayActivity and WebviewSurveyActivity each build the same BottomSheetDialogs.showTwoButtonSheet call. The "예" button calls finish() and "아니오" does nothing, which just lets the sheet close. The pay and survey screens reach it only when webView.canGoBack() is false. The IPIN screen shows it on every back press. All three extend BaseActivity, which already holds shared webview setup, so I'll put a protected confirmLeaving() there that shows the identical sheet. A separate helper class would need the activity passed in just so it can call finish(), so BaseActivity is the simpler home.

The survey screen passes `context` rather than `this`. Assuming that field holds the activity itself (worth confirming), using `this` should change nothing. Each caller's back handling shrinks to one call. The View and BottomSheetDialogs imports become unused in those files and should go. A test should pin that back on a first page shows the sheet, that "예" finishes the activity, and that "아니오" leaves it running.